The code still carries leftovers that newer tooling flags. There are explicit casts around every findViewById call, a raw ArrayList in the JSON parsing, a temporary variable that is returned on the next line, and a needlessly qualified nested class name. None of this changes behaviour, but it clutters the code and hides real lint findings. The goal is for these spots to read cleanly and compile without these warnings. Behaviour of the word list screen and the other affected screens must stay exactly the same.

In the word-list activity, the view holder casts the result of view.findViewById to AppCompatTextView for the indonesia and daerah text fields. onCreate casts the toolbar, the empty view and the RecyclerView the same way. Since findViewById became generic, the target type is inferred from the field or local it is assigned to. These casts are redundant, and the IDE flags them. onCreateViewHolder stores a new holder in a local, qualifies it as KataAdapter.KataViewHolder even though it is inside that adapter, and then returns the local. The JSON parsing builds its list with a raw new ArrayList(), which triggers an unchecked-assignment warning against List<WordEntry>.

The fix is mechanical. I drop the casts and let inference pick the type. I return the new KataViewHolder directly, unqualified. I use the diamond form for the list. I prefer this to suppressing the warnings, because suppression leaves the noise in the source. The same pattern appears in several fragments and activities (history, bookmark, skip, translate), so I clean those the same way rather than only here. In the translate fragment, the lambda parameters shadow the dialog names, so renaming them is part of that cleanup.

Edge cases are few. Inference only works where the assignment target has a concrete type. Every spot here assigns to a typed field or local, so the resulting type is unchanged. If a layout id ever pointed at a view of a different class, the old explicit cast and the new implicit one would both fail with a ClassCastException, so nothing gets weaker. A test needs only to confirm that the screen still inflates, binds the two text views and populates from a successful response. The code should also compile with no new warnings.